The column-set calls in the project tabs go through single-letter overloads (a, c, e). These say nothing about whether a column is sortable, plain, or a join. I want the supplier delivery-notes tab to read clearly, matching the other tabs being cleaned up the same way, with no change in what the grid shows or how it sorts.

Right now PurchaseDeliveryNotesTab builds its ColumnSet with a(...) for the sortable PROVEEDOR column and b(...) for the sortable NUMERO column. It uses e(...) to join CONTACTOS on the 'P',PROVEEDOR pair and c(...) for the NOMBREF name column. Which overload does what is only clear from the argument shapes. The other tabs (purchase orders, notices, quotes, jobs, contracts) are getting descriptive names: addSortableColumn, addColumn, addJoin, addDate. This tab should use the same vocabulary so the family stays consistent.

The mapping has to follow each call's arguments, not its letter. The four-argument b for NUMERO takes a width and an orderBy, so it becomes addSortableColumn. The FECHA call is b(name, label, orderBy): it has an ordering argument, unlike the two-argument date calls that become addDate elsewhere. I'm not sure which descriptive name fits that form, so I leave it as b for now and look at it later. The 'P' literal and its comment stay as they are. A grid test should confirm the columns, the join and the sort order come out unchanged.